The binding implementations currently take their variable ids from ProviderCodes, but binding variable ids are meant to come from the BR id class in app.binding.ids. Switch this binding and its siblings over. setVariable and property-change notifications must then match the ids that callers actually pass.

Right now ItemBoutiqueRouteStyleFourWsBindingImpl imports app.provider.ProviderCodes. It compares ProviderCodes.contentList against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged after it sets the dirty bit 0x1. If a caller sets the contentList variable through the BR ids and ProviderCodes.contentList holds a different integer, the check fails. setVariable then returns false and the list is never bound. The notification would also fire under an id that observers are not listening for.

The fix is to point the import at app.binding.ids.BR and use BR.contentList in both places. I am not adding any mapping layer. The locking and dirty-flag logic stay the same. The same swap is needed in the sibling implementations: the non-Ws StyleFour, ItemXgList, ItemYxlyList, the tour guide and title bar templates, LayoutProviderContent, and the recommend tab. I still need to check that BR defines every field they use. A test should call setVariable with BR.contentList and expect true with the list set, and it should expect false for an unrelated id.